In the hospital staff screen, after someone adds or edits a staff member and returns to the list, the list reloads. If that reload fails (for example, the hospital was removed by the office in the meantime) and an error alert appears, the rows from before the reload are still on screen. Tapping one of those stale rows crashes the app. Tapping a leftover row after a failed reload should not crash. This matters because a network or data failure should only show the error, not bring the app down.

In Edit_department_v2, getData() empties mList before it asks client/fetchHospitalStaffDetailByHospitalId for fresh data. The adapter holds that same list instance, and the comment says clearing and refilling it is enough. But nothing tells the adapter the list is now empty. Until a refill arrives, the ListView still shows the old row views, and their positions point past the end of an empty list. When the fetch fails there is no refill, so a tap on a visible row probably indexes into the empty mList and throws.

The fix I want is to call adapter.notifyDataSetChanged() right after mList.clear(), so the list view drops the stale rows at the moment the data goes away. I could guard the click handler against out-of-range positions instead. That would hide the symptom, though, and leave rows on screen that no longer match any data. The notify keeps the adapter and its backing list consistent at all times, which is the rule the comment already assumes. I'll update the comment to say the clear needs a notify because rows may be showing. The success path refills the list and presumably notifies again, so it should be unaffected. Whether the error handler itself needs changes still needs a look.

The test should reproduce the real sequence. Save a staff member through AddEditDepartmentV2 and dismiss the "Staff details saved" alert. Remove hospital 501 from the backend so the reload fails. Lay out the list and grab the first row view. Feed the form's result back to the host and dismiss the something_went_wrong_try_again alert. Then click the stale row. A small helper presses OK only when the latest AlertDialog is showing the expected message. The test passes if the click does not crash.